In the image pager's indicator setup, the layout params for each indicator dot sit in a local named `MatchWrap`. The name wrongly suggests match-parent/wrap-content sizing, and it breaks Java naming style. Rename it to describe the dot it configures, with no change in behaviour.

In the loop over `viewlists`, each indicator `View` gets a fresh `LinearLayout.LayoutParams(14, 6)` with margins 5, 10, 5, 30. It also gets the `xq_no_chooise` background and is added to both `views` and `good_detail_image_circleimg`. The variable holding those params is called `MatchWrap`. That reads like MATCH_PARENT/WRAP_CONTENT, but the size is a fixed 14 by 6. The capital first letter also makes it look like a type. Anyone reading this later could misjudge how the dots are sized.

I'll rename it to `dotParams` at its three uses: the declaration, the `setMargins` call, and `setLayoutParams`. The scope is only the loop body, so nothing else can refer to it. The dimensions, margins, drawable and order of calls stay exactly as they are. No test should change, because the rendered indicator must stay identical. I'm leaving the deprecated `setBackgroundDrawable` and `getDrawable` calls alone, since changing them isn't needed here.